The helper that finds the app's open confirm dialog lives privately inside the document-view test. Other Robolectric tests, such as the new file-library test, need the same lookup. It should live in one shared test place, so tests stop duplicating it.

At the moment, DocumentViewTest has a package-private static confirmDialog(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has an R.id.tv_confirm view. If none matches, it throws an AssertionError. The check on both showing and tv_confirm matters because AndPermission's wait dialog may open after the app's confirm dialog. "The last shown dialog" can therefore be the wrong one. The new FileLibraryTest already imports findList, row, start and text from a shared Screens helper class. It will probably also have to answer the "download over mobile data?" prompt, so the lookup belongs in Screens too.

I am moving the method into Screens unchanged, same loop and same error. The call site in the test becomes Screens.confirmDialog(). I am not having the new test call DocumentViewTest.confirmDialog(), because that would tie one test class to another. The ShadowDialog import in DocumentViewTest may become unused, and that still needs a look. No behaviour changes. The existing document-view test should still click tv_confirm and wait for the download file as before.